The hand-written typename adapters no longer build. The generated models now expose the GraphQL typename as `__typename`, not `typename`, and the project uses its own `missingField` helper from `app.analytics.core` in place of Apollo's. Bring these adapters back in line so they compile and keep serializing as before.

Each of these adapters writes a "__typename" name, passes the model's typename through StringAdapter, and then writes the fragment's fields flat into the same object. In TypenameContentAdapter, toJson reads value.typename on HemingwayHeaderPropositionBlock.HeaderImage. The file also imports missingField from com.apollographql.apollo3.api. The models now name the property __typename, and missingField is meant to come from app.analytics.core, like CustomScalarAdapters already does. So the property reference and the import no longer match what the project provides.

I could add a typename alias on the models, but that would leave two names for one field. Renaming the call site is simpler. The same edit applies to every sibling adapter: TypenameWrapperAdapter, TypenameCardAdapter, ArticleAdapter2, and the rest. fromJson still needs a look to confirm that missingField keeps the same signature. A round-trip test should check that "__typename" is written first and that the fragment fields follow flat in the same object.